Adding a bank account from the cash-out screen does not work end to end. The account list and account add screens should use the same view model as the rest of the order and cash-out flow, and their loading dialogs should actually appear while requests run. A driver can then add a bank account, confirm it with the WhatsApp OTP, and use it as the cash-out account.

Right now AccountListActivity holds its view model as a Lazy<CashOutViewModel> imported from app.cashout. It builds loadingDialog10 with DriverUtils.createLoadingDialog(this), but it never registers that dialog with the base activity. AccountAddActivity has the same problem with loadingDialog9. So whatever BaseActivity does with a registered loading dialog probably never happens on these screens, and the two screens talk to a different view model from the one the cash-out flow uses. I'll switch both fields to Lazy<OrderViewModel> from app.localdata. I'll also call setLoading with the dialog right after creating it, before any request can start, so the handlers that show it can skip a null check. Wiring the dialog in each handler would be the alternative, but it would scatter the same logic around.

I still need to check how the viewModel Lazy is built in both constructors, and whether OrderViewModel exposes the account, bank-check and OTP calls these screens make.

A test should run the whole path. It starts at CashOutActivityV2's add button and goes through bank selection in BankListActivity. An account number the bank check refuses must show "Nomor rekening tidak valid" and leave mode at 1. A valid number moves mode to 2, then the flow goes on to OtpCashoutActivity with the issued OTP.